Add test coverage showing that asking for deployment environment information with a namespace the OpenShift server does not know is refused with an IllegalArgumentException. It should fail early and clearly, not with a confusing error later in the deployment flow.

The OCPSubActionsTest class already runs against a test OpenShift server through its ocp fixture, which exposes a logger, the server URL and a resources base path. OCPManagerUtil.getEnvironmentInformationForDeployment takes the logger, two boolean flags, a Properties object, the server URL, a token, the namespace, admin credentials and four trailing arguments that can be null. I probably need to check how that method handles a namespace the server has no record of, and make it raise IllegalArgumentException if it does not already.

The test should call the method with a namespace such as "no-such-namespace", which the fixture server presumably never serves, empty Properties and null for the optional arguments. It should assert only on the exception type. Pinning the message text would tie the test to wording that may change. Leaving the optional arguments null keeps the test on the namespace check alone, so a problem with other arguments cannot cause the failure. I still need to confirm that the fixture server does not answer this namespace by some default.